After the speaker comes online and the app moves on to the network-selection step, the background thread that waits for the speaker never finishes and stays alive for as long as the app runs. It should end once it has handed off to the next step, so no waiting thread is left behind.

Today the waiter thread in FragCaldeRioDeviceWiFiSetting calls Looper.prepare() so it can make the UI calls dismissLoadingView() and showStep(LINK_SET_CONNECT_NETWORK). It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The break that follows, and the exit from the outer wait loop that depends on stopped already being true, never run. The thread leaks, and the comment admits that the break only runs when the looper quits.

The smallest fix is to call Looper.myLooper().quitSafely() right before loop(). Anything already queued and due on this thread's looper by those UI calls still gets processed, then loop() returns and the break is reached. I prefer quitSafely over quit so that pending messages that are already due are not dropped. Removing the loop() call entirely might starve anything those calls posted to this thread, so I keep it. I also update the comment. The test should wait until no thread of the DeviceOnlineWaiter class is still alive after the network list appears.